When a logged-in reader downloads a page book from its detail screen, the book should arrive on the shelf as a real loan rather than a trial. The shelf should show the loan's days left for that book wherever it sits on the shelf, and tapping it should open the whole book with all its parts fetched. Today the reader tests reach a borrowed book through a shortcut instead of the real download path, so none of this is exercised. The shelf's expiry handling also looks at the wrong entry.

The reader test for served pages currently gets its borrowed copy from a helper that sends a separate "Borrow" request, shelves a trial download, and then flips the book to unlimited in the database. That never goes through the detail screen's download or the shelf. So it cannot show whether a logged-in download actually borrows, or whether the shelf treats the result as a loan. In BookShelfActivity's expire-time handling, the days left are set on `book`, but the check for whether it is a time-updated book reads `adapter.list.get(i)`. Here `i` indexes the server's reply list. When the book's position on the shelf differs from its position in the reply, the wrong entry is checked. I plan to make the condition use `book` itself.

I want the test to follow the user's path: log in, open the detail for b07 ("The Winter Orchard"), download, wait for shelf state 4, and expect getReadHOur to be 30. Then tap the title and open EbkActivity from the shelf. A whole loan should show "1/3" with parts [0, 1, 2] already present. Turning the page should reach "2/3" on part 1, with countPages still 1. The ReaderRun helpers need a matching change: borrow should shelve through a download carrying the session, mark the book limited only when the reply reports no borrow, and assert that it is not limited. A plain shelve stays a logged-out trial.

For the edge cases, a page book's download should record a loan for the user. When no copy is free, the download should stay a trial with no loan recorded; the detail tests cover both. The server and download code probably need a look to confirm that a session-bearing download borrows.